The fifth home-screen widget is out of step with the shared widget base class, which now offers one common colour palette and tidier names for its settings. This widget still reads the old per-widget colour and size fields, the old progress field, and the old text-clock toggle, so it no longer builds against the base. It also can't share colours with the other widgets. It should take every colour, the ring inputs and the clock toggle from the shared settings. That way the widget's layout and behaviour stay the same, and its colours match the sibling widgets.

Right now `updateWidget` in `WidgetProviderFive` builds a `RemoteViews` for the layout. It draws the progress ring into a bitmap through `CircleProgressView`, passing `iconTint`, `circleSize` and the public `progress` field from `getPrayerTimes()`. It then colours each view from a set of fields that describe roles rather than tones. `nextTextColor` goes to the next title and time, and `currentTextColor` to the current title, the current time and the `TextClock`. `iconTint` covers the two bullets and the prayer icon, and `secondaryTextColor` covers the chronometer and the Gregorian date. The clock is gated on `showTextClock`.

The base class has been reworked around a small palette: `primaryColor`, `secondaryColor`, `tertiaryColor` and `accentColor`. It also gains a `backgroundGradient` pair, and `showClock` replaces `showTextClock`. Prayer progress is now read through `getProgress()`. The sibling providers (Four, Eight and the new Two) already use these names, with Eight using `tertiaryColor` for secondary lines and `accentColor` for icon tints. So the old fields this file refers to no longer line up with the base, and the fix is to move this provider onto the same vocabulary.

I map each old role to one palette slot and keep the widget's look consistent. Next title and next time both take `primaryColor`, and current title and current time both take `secondaryColor`. The `TextClock` used the current colour, so it also takes `secondaryColor`. Bullets and the icon filter take `accentColor`, matching how Eight now tints its icon. The chronometer and the Gregorian date take `tertiaryColor`, which matches how Eight colours its location, timezone and Hijri lines. I could keep local aliases that copy the palette into the old names, but that keeps two vocabularies alive and would drift from the other providers. A direct rename is smaller and easier to read.

The ring constructor needs care. Its arguments become `accentColor`, `backgroundGradient.getSecond()` and `getPrayerTimes().getProgress()`. `RoundedBarView` in Four likewise now takes the two halves of `backgroundGradient` instead of sizes. `CircleProgressView`'s constructor probably changes in step, and I still need to check that its parameter order and types match what I pass. A size passed where a colour is expected would compile and draw nonsense.

Everything else in the method stays as it is. That covers the text sizes from `textSizes`, the layout direction, and the chronometer update guarded by `chronometerBase > 0` with `SystemClock.elapsedRealtime()`. It also covers the visibility logic, where the date, the icon and the clock each get an explicit `GONE` in their else branch. The only changes to the clock branch are the flag name and its colour field. If other code still sets `showTextClock`, such as the configuration activity or preference loading, it needs a look so the toggle isn't silently lost.

A test should give the base a palette of four distinct colours and check that each view receives the slot I mapped. Next texts should get primary, current texts and the clock secondary, bullets and icon accent, and chronometer and date tertiary. It should toggle `showClock`, `showIcon` and `showGregorianDate` and confirm each hidden view is set to `GONE`. It should also check that the ring bitmap is built with the accent colour, the second gradient value and the current progress.